Several Robolectric tests check request codes and result codes as bare integers: 60 for the login screen, 97 for settings, 93 for the "elite required" alert, and others such as 9, 59, 4, 65 and 19. These literals hide what each test expects. If the app ever renumbers one of its request codes, the tests fail with a confusing mismatch, or they keep passing against stale values. The tests should state each expectation by the meaning it has in the app, so a reader can see which dialog or screen is expected and the tests stay in step with the production values.

Right now the map screen test checks `login.requestCode` against 60 and `settings.requestCode` against 97. It checks the request code of the map cache tool's alert against 93. Each number mirrors something the production code defines, but nothing in the test says so. Anyone reading `assertEquals(93, ...)` has to go look up what 93 means. And if the app changes the value, the test either breaks for no clear reason or silently asserts an outdated number.

The app already keeps these codes together under `Constants.Dialog`, with names like `LOGIN_REQUEST`, `REQUEST_CODE_SETTINGS` and `ALERT_ELITE_REQUIRED`. So I'll import `com.welvavex.mobile.android.Constants` and assert against those names. I could add local named constants in each test class instead, but that would just copy the numbers and still drift. Referring to the production constants is the only way to tie the expectation to the real value. One trade-off: a test like this no longer catches an accidental renumbering. That's acceptable, because what the test cares about is which screen or dialog gets launched, not the integer itself.

The same pattern shows up across the test suite, so the other tests get the same treatment. That covers the `ALERT_ELITE_REQUIRED` checks in the region-select and tool-jump tests, `LOGIN_REQUEST` in settings, and `DIALOG_LAYER`, `GOTO_REQUEST`, `DIALOG_TRIP_CREATE`, `ACTIVITY_REQUEST_CODE_PHOTO` and `DIALOG_ADD__MEDIA_POSITION_PROMPT`. It also covers result codes: the alert results 3 and 2 become `ALERT_RESULT_NEG` and `ALERT_RESULT_POS`. The `showDialog(3)` call becomes `DIALOG_MARK_PROMPT`. I need to check that each constant really holds the value that was hard-coded before, so the tests still pass unchanged. Behaviour doesn't change. The assertions still pin down which launch target each flow triggers.